The state machine class still calls helper names from the shared utility layer that the rest of the codebase is moving away from: the map null-check wrapper, the "try get value" lookup, and the old clock used to stamp state changes. Other classes are being moved onto the consolidated map, JSON and timing helpers, and this class has to follow or it will drift from them and probably stop compiling once the old names go. State transitions, reachability checks, handler resolution and elapsed-time tracking must behave exactly as they do today.

The class keeps its bookkeeping in string-keyed maps. m_transitions maps a source state to a list of destination states. m_reachable maps each source state to a map of destination to a Boolean flag. m_handlers maps a state to the callbacks waiting on it. State numbers become keys through IntegerStrings.toDecimalString. Every access to these maps goes through MapUtil: requireNonNull wraps a map before get or put, and tryGetValue fills a ValueHolder and returns whether the key was there. setState stamps each change with Clock3.now() and works out the elapsed time against the previous timestamp when one exists, meaning getTimestamp() is not -1.

The need is consistency with the shared helpers. In the neighbouring classes the same move is under way: JsonUtil.writeObject becomes toJson, the quote and toJsonString calls become serializeString, MapUtil.setProperty becomes put, ArrayUtil2.getCount becomes length, and MapUtil.asMap is already the wrapper used before put in the codec settings serializer. So in this class I want requireNonNull replaced by asMap, tryGetValue by tryGet, and the clock read by fm.lanvozo.Stopwatch.nowTicks(). I'm leaving the logic itself alone: the recursive markReachable walk, the ValueHolder out-parameter pattern, and how the handler loops resolve or reject.

I could instead keep local shims that forward the old names to the new helpers, but that keeps both vocabularies alive and defeats the point. I could also drop the wrapper and call get and put on the fields directly. That would be less code, but other classes go through asMap, and keeping that form makes the change a straight rename that is easy to check.

The main thing to verify is whether asMap behaves like requireNonNull on null input. In isReachable, reachableMap.get(currentStateStr) comes back null if the current state was never registered in m_states. Today requireNonNull probably fails fast there. If asMap only casts, the failure moves to the next get call and surfaces as a plain NullPointerException. I need to read asMap before I rely on either behaviour. tryGet has to keep the same contract as tryGetValue: return true only when the key is present, and write the found value into the holder. Otherwise the markReachable walk, the addTransition path and the "has transition" check will misfire. There are also existing hazards that I'm not making any worse. The unboxing in markReachable and the return of isReachable can fail if a transition target is missing from the reachable map, and the handler loops assume m_handlers has an entry for stateStr.

The timestamp needs the most care. The elapsed value is plain subtraction, so it only needs the old and new timestamps to come from the same source, and every reading now comes from one call. But whatever consumes the elapsed value, or getTimestamp, may assume Clock3's units. I need to check that nowTicks returns the same unit, or else find the consumers and adjust them. The -1 sentinel still has to mean "never set".

For tests, I'd build a small machine with a few states and transitions. The tests should check that the reachable flags come out right for direct and transitive targets, and that adding the same transition twice does not duplicate it. Setting a state equal to a waited-for state should resolve its handlers. Waiting on an unreachable state should reject with "Cannot transition to state {0}." filled in. Two consecutive setState calls should produce a non-negative elapsed value in the expected unit.